When an outgoing call is declined or not answered, the screen reports it to the server as missed and then, as it closes, reports the same call again as ended. The call's final status therefore depends on which report lands last, and the server gets two end reports for one call. An unanswered or declined call should be reported exactly once, as missed.

The caller's screen should also follow the call reliably. It shows the session's progress and notices when the peer accepts. A hang-up from either side closes it, and a connected call never drops back to the connecting view.

Today the setup coroutine waits for the peer to accept. If that never happens, it shows "Call declined" or "No answer", sends `endCall` with status "missed" straight through `ApiClient.call` inside a try that swallows errors, waits, and finishes the activity. Finishing runs onDestroy, which ends the session with "ended". The session does not know the call already ended, so it sends its own report.

The root cause is the first report bypassing the `CallSession`. My fix is to call `sess.endCall("missed")`. The session then owns the end, and the later `endCall("ended")` from onDestroy becomes a no-op because the session has already ended. The alternative the code suggests is a flag that tells onDestroy to skip its call. That spreads the same knowledge across two places, while the session is already the one thing that knows whether the call is over. I still need to check how `sess.endCall` reacts when the request fails. The old code ignored failures because the screen closes anyway, and nothing here should throw past that point. With the direct HTTP call gone, the file no longer needs `JSONObject`.

The coroutine relies on three small watchers, and I am giving each of them a clear contract here. `watchProgress` copies `sess.progress` into the screen text. It skips the session's initial "Starting…" placeholder, which would otherwise overwrite the setup's own "Ringing…". `awaitAccept` suspends on `peerAccepted.first { it }` and then sets the shared `accepted` ref. Acceptance can arrive over realtime or over HTTP signals, so it must come from the session and not from one channel. `watchCallEnd` collects `sess.state`. Every state stops the ringback and incoming ring. ENDED sets the UI state and finishes the activity, so a remote hang-up closes the screen. CONNECTED sets the UI state. CONNECTING is applied only if the screen is not yet CONNECTED, so a late CONNECTING does not reset the timer or the view.

I am making `CallSetupCoroutine` internal instead of private so the activity and tests in the package can reach it. The activity now passes the call id as a `Ref.ObjectRef`. The setup writes the id a caller gets from `initiateCall`, and the activity then sees that id for its own end handling.

A Robolectric flow test against the stub server should pin down the following. If the peer never answers, the server records exactly one end for the call, with status missed, and no later "ended" overwrites it. When both sides connect and one hangs up, the other screen reaches ENDED and finishes. A CONNECTING after CONNECTED leaves the screen connected.